When the current-location button is pressed and no accurate location fix is available, the app shows the accuracy message but the button stays disabled. Map taps stay locked too, so the user is stuck. Changing the radius before any point is selected can also crash. Both should recover gracefully.

The current-location click handler sets onMapClick to true and disables btn_current_location. The comment says the lock lasts until addMarkerStates finishes. In initializeMap, the branch without a usable fix only shows a MessageDailog with change_location_accuracy, so nothing ever re-enables the button or clears onMapClick. I restore both in that else branch, next to the dialog, rather than in the catch or a shared finally. The success path must keep the lock until the redraw completes. An exception path probably needs its own look, since it isn't clearly released either. I also update the comment to mention the second release point.

In the radius dialog, setUserLocation(currentLocationIcon) runs unconditionally. The comment there admits currentLocationIcon is only set by a map tap or by initializeMap. If the user changes the radius before either has happened, the value is probably null and the call fails. I guard it with a null check and still dismiss the dialog.

A test should check two things. After a no-fix attempt, the button is enabled and map taps work again. Saving a radius with no selected point dismisses the dialog without error.